Two room behaviours have no test guarding them, so they could silently break. First, when a user goes full screen with the bz_qp button, then uses the 全屏 control at the corner, and finally returns with a tap on the video, the side panels (such as the top-right layout) must show again, and bz_qp must still offer the way back. Second, after a teacher sends messages in class chat, leaves and rejoins, the Q&A panel's history must still show those earlier messages. Both need tests that pin this down.

The existing room test already runs fullScreenAndBack twice. Once it enters through the view with id qp and leaves through room.mFullScreen. Once it enters and leaves through room.fullscreenButton. Each of those is a clean round trip with the same control, or a fixed pair of controls. What nobody checks is a mixed path. The user enters with fullscreenButton (bz_qp), then taps qp, then leaves through mFullScreen. In that path two controls hold their own idea of the full-screen state. One of them could leave layoutRightTop hidden, or leave bz_qp out of sync. I add that sequence inline, right after the two round trips, and assert onScreen(room.layoutRightTop). After the assertion I tap fullscreenButton once more. That both checks that bz_qp still leads back and puts its label back to 全屏. The rest of the test, from the follow text onward, then starts from the state it expects.

The second concern is chat history across sessions. Messages appear in allMessageList while the teacher is in the room. The question is whether the Q&A panel, opened through dyLayout after rejoining, loads what was stored before. It may instead show only what arrives live. I write a separate test. It logs in as 13800000001, opens my_teacher_class, and sends two messages with waitUntilShown after each. Then it calls leave and reopens the class with a fresh login. It waits for roomStatusButton, taps dyLayout, and waits for both texts.

I send two messages, not one, so the test catches a history fetch that keeps only the newest entry. I wait for the newer one first and then the older, but waitUntilShown probably only checks presence, so this does not assert order. I wait on roomStatusButton before sending so that the room is fully joined. Whether the production code already passes either test still needs a run. If one fails, the fix belongs in the activity, not in these tests.